MapRegistry's two shared maps are called conversationCache and messageCache, but nothing stores conversations or messages in them. One holds YIMMutiService's pending service models and the other holds YIMTimer's work callbacks. The misleading names make the code hard to follow, so they should describe what each map actually holds.

MapRegistry exposes two static, insertion-ordered raw maps, each reachable through a public field and a getter. YIMMutiService.run stores a YIMServiceModel under a ULID in conversationCache, and onStartCommand and onDestroy read and remove entries from it. YIMTimer puts its work lambda into messageCache keyed by workID, and some worker probably looks it up from there. The names read like chat storage, which misleads anyone tracing timer or service behaviour. I'll rename the fields and getters to serviceModels and timerWorks and update the class comment to match. Adding typed wrappers or merging the maps would change behaviour, and the job is only clarity.

The maps and their contents stay exactly the same, so each caller just switches getters. That means YIMMutiService, YIMTimer and InitTest's assertion that destroy leaves no YIMServiceModel behind. I still need to search for other users of these names, especially whatever reads the work back out of messageCache.